CloudClient's play-result paths no longer match the ResultFormatter API. They still call a headers setter under its old plural name, while the rest of the codebase is moving to renamed helper methods. The play results must keep carrying the base request headers, for both the single-URL and multi-URL cases.

In CloudClient there are two places that turn a play-info list into a result. When the list has two or fewer entries, they build a ResultFormatter with setUrl on the second element. Otherwise they pass the whole list to setUrls. Both branches then attach buildBaseHeaders() through setHeaders and return toString(). The other spots I'm touching, such as TextUtil.notEmpty becoming isNotEmpty and QueryAppender.appendParam becoming append, suggest the formatter's setter is now setHeader. So the old calls probably no longer line up with the class.

The fix is to switch all four call sites to setHeader with the same argument. I'm not adding a compatibility alias on ResultFormatter, because that would leave two names for one thing. URL selection and the size check stay as they are. I still need to search the project for any other setHeaders callers. A test should confirm that both the single-URL and multi-URL outputs still contain the base headers in toString().